The ShapeImpl wrapper is full of boilerplate. Every simple getter copies the value from the wrapped shape into a local variable and then returns that variable. Every getter that wraps a sub-object builds the wrapper in a temporary named `impl`, marked with a "//Create the implementation" comment, and then assigns it to the result variable. Two getters also cast an Object to Object before returning it. This noise makes the class harder to read and review. I want the class tidied up so each getter says plainly what it returns. Public signatures, behaviour and null handling must stay exactly as they are.

ShapeImpl is a thin wrapper around a `shape` field. It has two kinds of getter. The simple ones, such as GetHeight, GetName, GetID and GetZOrderPosition, call the matching method on `shape`, store the result in a local of the same type, and return that local. The wrapping ones, such as GetFill, GetLine, GetTextFrame, Duplicate and GetParentGroup, start with a result variable set to null. They fetch the sub-object and cast it. If it is non-null, they build an Impl in a temporary called `impl`, copy that into the result variable, and return the result. GetParent and GetVertices also cast an Object value back to Object on return.

None of these intermediates does anything. The locals in the simple getters are never read except to be returned, and the two-step assignment in the wrapping getters is pointless. The trailing "//Create the implementation" comments just repeat what the constructor call already says. The whole file follows one template, which is probably why the pattern repeats so evenly, and that makes it easy to clean up in one consistent pass.

For the simple getters I return the call result directly. The declared return types (int, double, String, Object) already match what the code returns now, so no conversion or boxing changes. For GetParent and GetVertices I drop the `(Object)` cast, because an Object-to-Object cast has no effect. For the wrapping getters I could shrink each one to a conditional expression or a single return. I choose to keep the null-initialised result variable and the `if (x != null)` guard, and only assign the new Impl directly in place of `impl`. That keeps the structure the reader already knows, leaves the explanatory comments above the guards in place (for example, that a null parent group means the shape is not grouped, or that the caller must null-check the anchor range), and keeps each edit small and easy to check by eye. A ternary would be shorter, but it would bury those comments and change the method shape for no gain in behaviour.

Null handling must stay exactly the same. If the wrapped shape returns null, the getter still returns null and no Impl is built around a null. The downcasts to Adjustments, Range, CalloutFormat and the rest stay where they are, so any ClassCastException happens at the same point as before. Duplicate and ConvertToInlineShape still wrap whatever the underlying call returns and do not touch the current wrapper. Evaluation order does not change either: the underlying call still runs once per getter invocation. The comments that describe behaviour stay, such as the note that GetChild returns an int tri-state constant and that the int flags are passed through without any conversion to boolean.

Nothing outside this class has to change, because no public method name, parameter list or return type changes. I will still check that no subclass or reflective caller depends on anything here, but since only method bodies change, callers should be unaffected. The setters in the file keep their current form in this pass.

A test should pin down behaviour through a stub or mock shape. Each simple getter should return exactly the value the stub provides, and for a double such as GetRotation or GetLeft the value should pass through exactly. Each wrapping getter should return null when the stub returns null, and otherwise return a non-null Impl of the right type built around the stubbed object. GetParent and GetVertices should return the very same object instance they got from the stub. If such tests already exist they should pass unchanged; if not, a few representative cases of each kind are enough to show this stays a pure refactor.